Deleting a delivery address from the settings screen does nothing. The user taps delete and confirms in the dialog, but the address stays in the list and on the server. Users need to be able to remove addresses they no longer use. Tests of the address screens also need a way to confirm such two-button dialogs, so this path stays covered.

In GolfDeliveryAddressActivity, the delete handler opens the two-button dialog with a listener that overrides onSureClick. That is where it calls showLoadingDialog and run(3002). The dialog probably calls onRightClick when its right, confirming button is tapped, so the delete code never runs. I'll move that body into onRightClick. How the dialog's other buttons are wired still needs a look.

To pin this down, the new address test has to tap the dialog's confirm button. ShopViews only finds and taps views inside an activity, and a dialog has its own window, so tapping by text won't reach it. I'll use ShadowDialog.getShownDialogs and search it from the newest entry backwards. I'll match the confirm view by R.id.tv_confirm rather than by its label. That list keeps dialogs that were dismissed earlier, so I'll also require isShowing(). Dialogs without that view, such as a loading dialog, return null and are skipped. If nothing matches, the helper throws an AssertionError so the test fails loudly instead of passing without doing anything. The test should confirm the delete, then check that the row is gone from the list and that the server's address count goes back down.